When a challenge is submitted from the old submit screen, the server's reply is routed as if it came from the confirm screen. The user gets no success message and is not taken to the dashboard. The old submit screen should show the reply itself and open the dashboard, the same way a normal submission ends.

Right now `ChallengeActionTask`'s post-execute dismisses the confirm progress dialog. It then looks only at the action string. "accept", "submit" and "edit" all go to the confirm-screen path, writing into `ConfirmChallenge.confirmText`, and every other action goes to each screen handler. A submit started from `SubmitChallengeActivity` has the action "submit", so it lands on the confirm-screen path. That is the wrong screen, which is probably why no toast or navigation happens. The fix is to branch on the calling activity before checking the action. If `activity` is a `SubmitChallengeActivity`, the reply goes to a static `handleSubmitResponse(activity, response, action)` on that screen. I chose the activity check over adding a new action name because the action stays "submit" for both screens.

That handler still has to be written. It needs to show `challenge_submitted_successfully` and start `NewDashBoard`. A test should drive the old flow: select the challenge type, confirm the dialog, then assert the toast and the next started activity. Reseeding the server per test class keeps that post from leaking into other test classes.